The About Club screen crashes when the server returns a body that is not valid JSON or is empty. Gson either throws while parsing or returns null, and the next status check then fails. A late response can also crash the app if the user has already left the screen. In these cases the screen should show the usual connection-error snackbar instead of crashing. A response that arrives after the user has left should be ignored quietly.

At present the Volley success listener in AboutClubFragment runs the body through Html.fromHtml and trims it. It then calls new Gson().fromJson(plainText, EntertainmentResponse.class) and at once calls getStatus().equalsIgnoreCase("true") on the result. If the text is not JSON, Gson throws a JsonParseException, which nothing catches. If the body is empty, Gson returns null and the status call throws a NullPointerException. Both listeners also use getActivity() and getResources() with no check that the fragment still has a view. A response that lands after navigation can therefore crash in the success path or in onErrorResponse.

I plan to wrap the parse in a try/catch for JsonParseException that leaves the result null. That way "not JSON" and "empty" reach the same null check, and that check shows the same dialog_message_internet_err snackbar that onErrorResponse uses. I prefer this to checking for an empty string first, because one null check covers both cases. The getView() == null guard goes after parsing and before any UI access, and I add the same guard to onErrorResponse after hideProgress(). HighlightsFragment, GuestRoomFragment, BanquetsFragment and KidsFacilitiesFragment need the same treatment. Tests should feed an empty body, a non-JSON body and a detached fragment, and expect the snackbar in the first two cases and no crash in all three.